The ad overlay base plugin still routes its reporting, exposure tracking, trade-ad checks and label binding through helpers with single-letter package, class and method names, such as `c.d.a`, `a.a.a()` and `d.b.a`. Those names say nothing about what each call does. The rest of the SDK is moving to descriptively named report, expose and utility classes, and the ad model now exposes the video id as `vid`. This plugin should use the same named helpers and field as its neighbours, so it builds against them and a reader can tell which call is a report, an exposure or a check. Ad behaviour must not change.

Every ad path in this plugin goes through an opaque helper. On info arrival it calls `com.youku.xadsdk.base.c.d.a` with "xad_ups" when the ad type is 7 and "xad_node" otherwise. The comment there says this report fires even when advInfo is null. Playback calls `com.youku.xadsdk.base.a.a.a()` several times. One call fires when start monitors exist. Another fires at a play position when that list is empty. A third fires at full duration, but only when the list is non-null and empty. Skip events and clicks go through the same singleton, but with `post` set to false. Trade-ad detection is `com.youku.xadsdk.base.d.b.a`, and the hint and DSP label are bound through `com.youku.xadsdk.base.d.a.a` and `.b`. I have to recover each call's meaning from its overload and its surroundings, which is the problem.

The neighbouring plugins and request classes are switching at the same time. They move to `AdReportUtils`, `AdStatsReporter`, `AdSdkManager` and `AdUtils`, and they read `adModel.vid` rather than a separate video-id field. `reportEvent` here still reads `adModel.videoId`, so it has to switch to `vid`, or the base class and its subclasses will disagree about the model. The null-adModel fallback to an empty string stays. So do the event code and `remainTime` pass-through.

I map each overload to the named method by its arguments and context. The node report becomes `AdReportUtils.report`, with the same name strings and the same type-7 split. The telemetry call in `reportEvent` becomes `AdReportUtils.reportEvent`. On the expose singleton, the start, position and complete calls become `exposeStart`, `exposeAtPosition` and `exposeComplete`. The two skip calls become `exposeSkip`, still carrying "SKIP_IMP" or "EVENT_SKIP_IMP" and the current position. The click on the OK/see-detail path becomes `exposeClick`. The trade check becomes `AdUtils.isTradeAd`, and the two label binders become `AdViewUtils.updateMarketLabel` and `bindDspName`. I could keep the old helpers as thin aliases instead, but that leaves two names for one behaviour. Rewriting the call sites is also what lets me fix the comment near `canClickCenter`, which today cites the unreadable helper by name.

`ExposeWrapper` has start, complete and position methods but no click method, so that class needs an `exposeClick` too. I will model it on its siblings. It tags the item with `session_id` and `media_type`, but only when both the item and the video info are non-null, and then hands off to the expose manager's click call. That null guard matters, because `clickOkSeeDetail` only reaches the click after a null check on the item. Other callers might not check.

I preserve several edge cases exactly. The node report still runs for a null advInfo. The `post` flags stay true for start, position and complete, and false for skip and click. The two start-monitor branches stay mutually exclusive. The isTradeAd check still overrides the hidden-hint and mode condition for the center key. `showPopup` still needs both a trade ad and `popupSuppressed` to be false. On an empty item list, `currentItem` keeps its old value and the labels are not rebound. I am assuming each named method does what the old overload did. That still needs a look inside the helper classes, especially the two label binders, since their order matters.

Tests should pin down a few things. An ad of type 7 reports "xad_ups" and any other type reports "xad_node", including when advInfo is null. Reaching full duration with an empty start-monitor list fires the complete exposure. Skip modes 1 and 2 send their respective strings with the player position. A trade-ad item sets `canClickCenter` and opens the popup detail on the OK key. A non-trade item with nav type other than 20 fires a click exposure carrying the session id and media type. And `reportEvent` with a null adModel sends an empty video id.